The manometer's scale goes wrong in some ranges. When widening the range to fit the graduations pushes the minimum below zero, the minimum is held at 0 but the maximum does not make up the difference, so labels stop falling on even steps. A range where minimum equals maximum gives an empty scale. Changing only the minimum leaves graduations stale. Every valid range should produce an evenly graduated, non-empty scale.

Today clampRange works on valuesSpan = maxValue - minValue. It caps graduationCount at the span. Otherwise it pads the span up to a value the graduations divide evenly, probably held in factor, splitting the extra half below and half above. Below, it takes ceil of the half off minValue, then clamps minValue at 0. Above, it adds floor of the half to maxValue. Whatever the clamp removes below is lost, so the final span is smaller than factor. My fix sets maxValue to minValue + (int) factor after the clamp, so the span is exactly factor whether or not the clamp fired. When minValue equals maxValue the span is 0, and graduationCount would become 0, which is probably what breaks drawing. I bump maxValue by one so there is at least one unit.

setMinValue currently skips clampRange, so only setMaxValue or setAdapter refresh the graduations. I call clampRange from setMinValue when maxValue is greater than minValue. That leaves calls made while the range is still empty or inverted alone, since they are likely part of setting min before max. The comment in setMaxGraduation has to list setMinValue too. Tests should check three things: with the minimum clamped to zero, the span equals a whole multiple of the graduation step; equal min and max give a span of one; setMinValue alone recomputes graduationCount.